Every Robolectric test class repeats the same @BeforeClass method that calls server() to start the shared test server. The boilerplate is copied into many classes and is easy to forget in new ones. Test classes should get the server started once, from a common base, without each declaring it.

Right now each test class, RechargeIntegrationActivityTest among them, declares a static startServer() method annotated with @BeforeClass that just calls server(). server() probably comes in through a static import from AppTestSupport, at least in some of these classes. Since every class does the same thing, the natural home for it is AppTestSupport. JUnit 4 runs @BeforeClass methods that a class inherits from its superclass. So if AppTestSupport owns that hook, each test class only has to extend AppTestSupport. I still need to confirm that AppTestSupport can be subclassed, meaning it is not final and has no private constructor, and then add the hook there.

In this class I drop the startServer method and the BeforeClass import, add the AppTestSupport import, and make the class extend it. keepConfig and the @Before/@After methods stay untouched. The same edit applies to the other test classes, including AppStart, which is not a real test. One edge case is a subclass that declares its own static method named startServer. That would shadow the parent's method, and JUnit would skip the inherited one, so the base method's name needs care. Server start should also stay idempotent across classes. A test should pin down that each class can still reach the server with no local hook.